The dish add/edit page reaches the department row and expects to find two lines on it, an inherit setting line and a department value line. It also expects to be able to show or hide the inherit line and to mark the department as inherited from its category. DepartmentBaseBinding offers none of this today. Its callers need it to set up the department row the way the dish page does.

DepartmentBaseBinding currently holds settingView, selectView, dividerView and rootLayout, plus the abstract setters setReadOnly and setDividerVisible. The dish page code refers to the same two lines as inheritLine and valueLine. It also wants to toggle whether the inherit line is visible, and it wants an inherit flag. The tax-rate item binding is getting the same kind of alias fields, so I'll follow that pattern. Each alias is a final field pointing at the same view object: inheritLine is settingView and valueLine is selectView. I'm not adding new views or changing the layout.

setShowInherit sets settingView to VISIBLE only when the flag is Boolean.TRUE. Null and false both mean GONE. setInherit just hands off to setReadOnly, because an inherited department should not be editable. I don't want a second state that could drift away from readOnly. What a null inherit flag does is up to the concrete setReadOnly, and that needs a look. Tests should check that both aliases are the same instances as settingView and selectView, that the visibility mapping is right (including null), and that setInherit(true) makes the value line read-only.